The round progress view in the conversation cell no longer builds. It refers to a log tag that does not exist in the file. It calls the hide helper with an argument list it does not accept. It implements the progress and view-id members of the cell-progress interface in a form the interface does not declare. It passes arguments to the timer under names the timer does not have. I want the view to compile against the current APIs and to keep its present none, progress and loading behaviour, so that the cell can show upload and download progress again.

RoundProgressView breaks in four places. It logs with TAG, but nothing in the file declares it. The state setter calls hidden(this, true) and hidden(this, false), which does not fit a helper that probably takes only the Boolean and acts on the receiver. It overrides progress and progressViewId as Kotlin properties. The interface it implements probably declares them as Java-style getProgress, setProgress and getProgressViewId methods, so the property overrides match nothing. It also builds ZTimer with the named arguments intervalInSeconds and completion, while the constructor probably uses timeInterval and competition.

I'll fix each of these where it occurs rather than touch the shared APIs. I'll add a private top-level TAG constant holding the class name. Making it file-private means it cannot clash with same-named constants that other files in the package may declare the same way. I'll change the hidden calls to pass only the flag. I'll turn the property overrides into explicit getProgress, setProgress and getProgressViewId methods, and keep their bodies as they are. I'll pass the timer arguments under the constructor's own names. The name competition is unclear, but renaming it belongs to the timer, not here, and every other caller would have to change with it.

Behaviour must stay exactly as it is. Setting the same value while in the loading state still keeps loading without restarting the timer, and it still notifies. Each real progress update still recreates the one-shot timer, so the view enters loading only after a pause in updates. The none state still hides the view and resets progress to 0. A test should pin down those three behaviours, check that getProgressViewId returns viewId, and confirm the file compiles.